In GdprConsentActivity, the public method finishWithResult() only sets the result. It does not finish the activity, and every caller calls finish() right after it. The name misleads anyone reading or calling it. It should be renamed so the name says it only sets the consent result.

Right now finishWithResult() puts consentChoice into a Bundle under KEY_CONSENT_RESULT through ConsentOption.putInBundle, wraps it in an Intent, and presumably hands that to setResult. Its doc comment treats finishing as a separate step: if the method is never called, the default canceled result is delivered. All four call sites follow it with an explicit finish(). These are the three continue-button handlers and the back-press path, which saves consent first and whose comment says finish() runs only after the result is set. So the method does not finish anything. The name suggests it does, and a reader could reasonably drop the finish() call.

I could move finish() into the method instead. But keeping the two apart matches the back-press comment's deliberate ordering and leaves callers in control, so I'll rename it to setConsentResult and leave the behaviour unchanged. The method is public final, so any callers outside this file still need a look. A test should check that each continue path and back press still deliver the chosen option as the result and then close the activity.